When encrypting a file fails partway, for example because the source cannot be read, a key cannot be loaded, or a cipher step throws, the encryption routine leaves its input and output file handles open. The destination file stays locked or half-written with an open descriptor, and repeated failures leak handles over time. On any failure both files should be released before the error propagates to the caller. The error itself should still reach the caller unchanged.

Right now encryptFile declares its DataOutputStream for the destination and its FileInputStream for the source as locals inside the try block. If anything throws after either one is opened, such as RSA setup, writing the wrapped key, initialising the AES cipher, or the copy loop, the catch block rethrows the Throwable through sneakyThrow, and nothing ever closes those streams. The catch cannot see them because they are scoped to the try.

I will move both declarations above the try and initialise them to null, so the catch block can reach them. In the catch I will close each one quietly before rethrowing. That way a failure from close, such as an IOException while flushing a half-written output, cannot hide the real error. A small closeQuietly helper that takes a Closeable, skips null, and swallows IOException keeps this short. I am not switching to try-with-resources or a finally block. The success path already handles its own streams before returning, so I leave it alone. The rethrow still goes through sneakyThrow with the original Throwable, and callers still see the same exception.

Edge cases: if the failure happens before the output stream is created, both references are null and the helper skips them. If it happens after the output opens but before the input opens, only the output gets closed. Closing the DataOutputStream closes the FileOutputStream under it. A test should force a failure, for example a missing source path, and then check two things: the original exception comes out unchanged, and the destination file is no longer held open, so it can be deleted or reopened.